When the user pays with WeChat in the mall payment screen, the WeChat signing info is turned into JSON through an unclear helper class whose behaviour is hard to read or trust. The WeChat pay flow should get its signing data as standard JSON from a well-known, readable serializer.

In MallPaymentActivity, when payType is 2 and result.getWxSignInfo() is not null, the sign info object goes through new e_2().a(...) and the resulting string is handed to startWxPay. The class e_2 from package e.p.d has an unclear name and an unclear method a. Judging by how its output is used, it probably does Gson-style serialization, but nobody reading this call can tell that or rely on it. I'd rather call Gson's toJson directly. That makes the intent obvious and depends on a library the project probably already uses, which I still need to confirm in the build setup.

The change is only the import swap plus the one call site, and the null guard on getWxSignInfo stays as it is. startWxPay should receive the same JSON shape as before. If the sign info class has field names that were mapped a particular way, I need to check that Gson's default field naming matches what startWxPay parses. A test should serialize a sample sign info object and check that startWxPay gets JSON whose keys and values match the fields it reads.